The tuning constants in GameConfig have names that do not say what they control, so the game code is hard to follow. For example, the ball's top speed after a shot is read from something called reachDistance. The constants should carry names that match their use in the pinball and labyrinth code, with no change in behaviour.

In PlayLevel, the ball's speed is capped with ball.clampSpeed(GameConfig.reachDistance) in two places. One is after it bounces off an orbiting obstacle in insideObjects. The other is just before ball.update() in the movement loop. The value, FixedMath.fromInt(15), is the shot's maximum speed, but the name suggests a distance. Many other GameConfig fields have the same problem. Ball mass comes from unitStep, the ball-to-ball speed cap comes from pauseFrames, and the bumper mass comes from cooldownFrames.

I am renaming the fields in GameConfig and updating every reader, which includes Ball, Repulsor, Patroller, LevelController and the room writers' comments. In this file, both call sites switch to shotMaxSpeed. I am only renaming, not changing values, so the clamp stays at 15. One thing needs care: the name pauseFrames is reused for the int array that was wallIndices. Any old reader of pauseFrames as a scalar would therefore fail to compile rather than quietly pick up the wrong value. A quick check that ball speeds are still capped as before after obstacle hits and while moving should be enough.